Label alignment calls in this dialog, and in several other dialogs, pass bare integers such as 1 to setAlignment, which hides what alignment is meant and invites mistakes. Replace these magic numbers with libGDX's named alignment values so the intent is readable, with no visual change.

In CollectScene the coins label is centred with setAlignment(1). In libGDX, 1 is the value of Align.center, so the behaviour is right, but anyone reading it has to know the bit layout of Align to tell that. The same pattern shows up across the other dialogs. There, 8 and 16 mean left and right, and they appear in getX/getY and setPosition calls as well as setAlignment. I could add a local constant, but Align already names every one of these values. Using it keeps one vocabulary across the codebase and keeps the integers exactly the same.

In this file the only edits are importing com.badlogic.gdx.utils.Align and swapping 1 for Align.center. Because the value is the same, rendering and the attachActorToSlot offset are unaffected. There is no new behaviour to test. A visual check that the coins label still sits centred on the pj_shuzi slot is enough.